The address list adapter and its sibling adapters and dialogs post events through an opaque `t7.c_2` helper using calls like `c_2.c().l(...)`, and they point at layout names that are not consistent. Readers cannot tell what these calls do. The code should use the real event-bus API by its readable names, and the layout references should follow the `item_` naming. Behaviour must stay exactly the same.

In `AddressAdapter`, `deleteAddress` and the other request handler each build a fresh `AddressSelectedEvent` when the response `isOk()` and hand it to `c_2.c().l(...)`. Nothing posts on a failed response. From how the base dialog uses `c_2.c()` with `j`, `p` and `r` for the registration check, register and unregister, `c()` is probably the default bus instance and `l` is probably post. So I replace the `t7.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I don't add a wrapper, because the other adapters and dialogs get the same direct call. `BaseDialogFragment` maps to `isRegistered`, `register` and `unregister`, and its `b_2` parameter becomes `Disposable`. A wrapper would only be another unclear layer. I also update the Javadoc, which still names `c_2.c().l`.

`getLayoutId` returns `R.layout.address_layout`. That should be `R.layout.item_address`, in line with `item_shop` and `item_award`. That resource has to exist under the new name, so I still need to check the resource files and the binding class that goes with it. A test should confirm two things. An ok delete or update response posts exactly one `AddressSelectedEvent` on the default bus, and a non-ok response posts nothing. It should also confirm that the adapter inflates the renamed layout.